The player configuration object uses names that do not match what its values actually control. The video views read "buffer size" as the render type, "hardware decode" as the MediaCodec switch, "prepare on start" as audio focus, "retry on error" as parallel play, "preload" as cached position, "max retry" as screen scale type, "timeout" as the player core, "priority" as repeat mode and "quality" as a fixed view height. The option list is typed as video sources even though it holds ijk player options. Every reader has to decode this mapping, and that invites wrong settings. The names should say what each value does, and behaviour must not change.

PlayerOptions holds a set of fields, builder setters and getters whose names have nothing to do with how the rest of the player uses them. In AbstractVideoView.readFromOptions, renderType comes from getBufferSize(), mEnableMediaCodec from isHardwareDecode(), mEnableAudioFocus from isPrepareOnStart(), mEnableParallelPlay from isRetryOnError(), mEnableCachePos from isPreload(), and playerCore from getTimeoutMs(). AbstractVideoView2 takes the scale type from getMaxRetry() and the repeat mode from getPriority(). MeasureHelper uses getQuality() as a fixed height in pixels. NoxApplication sets buffer size 9001 and timeout 8002, when those values really mean a render type and a player core. The sources list is filled from VideoPlayerOptions.getDefaultOptions() with entries such as "framedrop" and "max-buffer-size", so it is an ijk option list and not a list of video sources.

The cause is just naming. The values go to the right places, but under labels that hide their purpose. I am going to rename each field, getter, setter and builder field to the meaning its consumers already give it: renderType, enableMediaCodec, enableAudioFocus, enableParallelPlay, enableCachePos, screenScaleType, playerCore, playRepeatType, fixedHeight and ijkOptions. The element type becomes IjkOption. I could leave the fields alone and add comments, or add new getters next to the old ones, but either way the misleading names would stay in place and two names would exist for the same value. A straight rename keeps the class at its current size and makes the call sites read correctly. The copy logic is duplicated in applyBuilder and in the private constructor, which suggests merging them. I leave that structure as it is so this work stays a pure rename.

The semantics have to be kept exactly. The builder default must stay true for the field that used to be prepareOnStart and is now enableAudioFocus, and the class and builder docs should say so. A null playerFactory must still resolve to AndroidMediaPlayerFactory.create() in both applyBuilder and the constructor. toBuilder must still copy the resolved factory so a round trip keeps the same instance. The list must still be shared and not copied, and its comment gets updated to the new name. mirror, reconnect, cacheEnabled, looping and progressStore keep their names and their handling.

One detail is easy to get wrong. Some fields have no setter: looping, the parallel-play flag, the scale type, the cache-position flag, the repeat type and the fixed height. These can only carry non-default values through toBuilder. The toBuilder Javadoc lists them by name, so it has to be rewritten with the new names or it will point at fields that no longer exist. applyBuilder, the constructor and toBuilder each assign every field, and each pairing has to move as a unit. If any old name is mapped to the wrong new one, a value will silently land in the wrong place.

The callers change along with this class. Those are the two abstract video views, NoxApplication.initVideoPlayer, MeasureHelper, and VideoPlayerOptions together with the VideoSource class it builds, which becomes IjkOption. The render view type is being renamed from VideoView2 to RenderView at the same time, and onRendViewInstantiated is being corrected to onRenderViewInstantiated, so those signatures move together too. Other users of the old getters or setters probably exist and still need a search across the project before this compiles.

A test should check the mapping one to one. Each setter should round-trip through its getter, for example setRenderType(9001) with getRenderType() and setPlayerCore(8002) with getPlayerCore(). A fresh builder should report isEnableAudioFocus() as true and every other flag as false. A null factory should resolve to the Android factory. toBuilder followed by applyTo should keep the identical factory and the identical ijkOptions list, along with the setter-less fields such as fixedHeight and playRepeatType.